Our paging list adapters (transfers, requisites, notifications, transactions, last contact receivers) extend a custom OsagoPagingAdapter base instead of the standard Jetpack paging adapter. We want them on the standard library adapter so they behave consistently and no longer depend on that custom base.

TransferAdapter currently extends OsagoPagingAdapter from uz.myid.android.sdk, passing a DiffUtil.ItemCallback<Transfer> that matches transfers by originator reference number, with TransferViewHolder as the holder type. RequisiteAdapter, NotificationAdapter, TransactionAdapter and TransferContactLastReceiverAdapter all follow the same pattern. The goal is to have each of them extend androidx.paging.PagingDataAdapter directly. What OsagoPagingAdapter adds beyond the standard adapter, if anything, is unclear, and I still need to check that before relying on the swap.

The generic signature and the diff-callback constructor stay as they are, so in each file I only change the supertype and its import. I drop the OsagoPagingAdapter import where it was explicit, in TransferAdapter and TransferContactLastReceiverAdapter. I need to confirm that no adapter overrides or calls members that exist only on the custom base, and that callers still use submitData and getItem the standard way. Once nothing references the custom class, it can probably be removed. A test should confirm that a paged list of Transfer items still diffs by reference number, that rows with equal numbers are treated as the same row, and that getItem returns the expected item.